Preference reads and writes go through oddly numbered or suffixed PrefUtils helpers such as getLong2 and putLongWithApply. This makes call sites hard to read and easy to mix up. Callers should use the plain getLong/putLong-style names instead, with stored values and defaults behaving exactly as before.

In this class, saveLastNoticeTime writes the next workday notice time under lastNoticeTimeKey in "shared_prefs_alarm_app" through putLongWithApply, passing false and true as trailing flags. The cancel path reads it back with getLong2 and a default of -1. That -1 is the "never stored" marker: cancelling happens only when lastNoticeTime != -1L and isClockTimesRing holds. The helper names carry numbers and suffixes that say nothing about what they do. Other classes use the same kind of names (getInt3, getString2, getBoolean3, putIntWithCommit). I want each call to use the plain getLong/putLong names while keeping the file name, key, default and trailing flags the same. I would rather not keep the old names as aliases, because two names for one operation invite drift.

The rename must not change behaviour. The write should keep the same flag arguments, which probably decide apply versus commit, so the persistence timing stays as it was. The read must keep a Long default of -1 so the sentinel comparison still holds. The other callers across the project move to the plain names at the same time. I still need to check that every overload resolves to the intended type, because a literal -1 default could pick a different signature. A test should confirm two things: a saved notice time reads back unchanged, and an absent key yields -1 so no cancel is attempted.